The feed and reading tests identify poems by four-digit ids such as "1002" and "1005". Those ids no longer match the poems the app's content uses. Content now appears to use five-digit, zero-padded ids ("00002", "00065", and so on), and line recordings are keyed by the poem id plus a two-digit line suffix. As a result the tests look up shares, histories, favourites and line audio for poems that don't exist. The tests should use the real poem ids, so they run against actual poems and their expected titles and lines.

Today the feed tests pass ids like "1002", "1003", "1004", "1005" and "1006" to openFeed and upload. The assertions then expect real poem content: row 1 reads "《春晓》 100分", and after a refresh it reads "《悯农》 100分". For those assertions to hold, the id has to resolve to the right poem. The reading tests do the same thing: they open RecordActivity and RecordReadActivity by id, save a History with that id, check server favourites for that id, and wait for per-line mp3 files named by id plus a line suffix. The poem identifiers have probably moved to a five-digit zero-padded scheme, so the old ids are stale everywhere.

I'll replace each old id with the id of the poem the test actually means. "00002" is 春晓 and "00333" is 悯农; both follow from the assertions. "00065" is 登鹳雀楼, per the saved History name. "00028" is the poem beginning 床前明月光, per the drawn characters. "00285" and "00071" are the shares opened for the comment tests. Adjusting the lookup to accept the old ids instead would hide the real content scheme, so changing the tests is the right move.

Edge cases come from derived names. Line recordings become "0000201" through "0000206", and the single-line playback check becomes "0000205". The page test must keep uploading one id ten times and a different one afterwards, so the refreshed row shows the newer share. Favourites must still be checked by substring of the new id. The rest of the file, and other tests or fixtures that still carry the old ids, need a look, and the server-side fixtures probably need to agree. The tests should pin down that each id resolves to the expected title, lines, audio files and favourite entry.